The GPU info renderer closes the readers it uses for GPU frequency files through a helper in the streams package, `StreamUtils.close`. Other parts of the project have moved, or are moving, to a shared utility for quietly closing resources, so this file now depends on an inconsistent, soon-to-be-retired helper. Switch this file to the project's shared quiet-close utility so every resource-cleanup call goes through one place. Reading and parsing behaviour must not change: a failed close must not hide a successful read, and exceptions rethrown from the read path must still come out unchanged.

In `GpuInfoRenderer`, frequency ranges are read in four places: a first lookup, a fallback, and two loops over candidate files. Each one opens a buffered reader, tries to parse a `FrequencyRange`, and maps an ordinary `Exception` to a null range. On any other `Throwable` it closes the reader with `StreamUtils.close(owner, reader)` and rethrows. On the normal path it closes the reader the same way before checking whether the range is null. The logic is sound. The only problem is the dependency on `streams.StreamUtils`, which I am moving away from in favour of `util.Closeables.closeQuietly`.

I am keeping the current try/catch shape rather than rewriting these blocks as try-with-resources. That would tempt me, but it would change semantics. try-with-resources attaches close failures as suppressed exceptions or lets them propagate, while the existing code relies on a quiet close that swallows them. These blocks also pass an `owner` argument alongside the reader, so the quiet-close call has to keep that same two-argument form. I will swap the import and the eight call sites one for one and leave the control flow alone. That keeps the fallback order and the "first readable candidate wins" loops, including the scaling of values above 1000000 by 1000, exactly as they are.

Edge cases are a close that throws after a successful parse, and a null reader if opening the file failed earlier. `closeQuietly` probably needs to tolerate both, which I should confirm in its implementation. Other callers of `StreamUtils.close` across the project probably need the same migration, and I should check whether `StreamUtils` can then be deleted. A test should pin down that an exception from close is swallowed without affecting the parsed range, and that a `Throwable` thrown while reading is still rethrown unchanged after the reader is closed.